The JVM chooser panel breaks outside the English and Simplified Chinese locales. Any other locale leaves the Browse button uncreated, so the panel fails when it attaches the listener. Separately, when the list selection is cleared, the selection handler passes an empty value on as the JVM. Every locale should get a working Browse button, and a cleared selection should leave the chosen JVM as it is.

Right now the Browse button is only created when m_strLocale is exactly "en" or "zh_CN". For anything else, such as "en_US", "fr" or "ja", m_objChooseAnotherButton stays null. The very next statement calls addActionListener on it, so the panel probably throws during setup. I'd rather not add more locale branches. Making English the default and keeping zh_CN as the one special case covers every locale with a single change. Anything else that reads m_strLocale for labels might have the same gap and still needs a look.

The ListSelectionListener calls setJVM with getSelectedValue() on every change, and that value is null when the selection is cleared, for example while the list is being repopulated. I'll skip the call when the value is null, so the current JVM isn't overwritten with nothing. A test should build the panel with a locale like "de" and confirm the button exists with the text "Browse". It should also clear the JList selection and confirm setJVM isn't called with null.